Exporting aligned images only works well if the project has already been processed. Today the test has to run the processing by hand and wait for all three stages before it asks for the aligned-images zip. A user who taps "export aligned images" on an unaligned project should get images that are aligned first and then zipped and shared. In every picture in that zip, including the composite, the eyes should sit on the same pixels. Cancelling the export should still drop the half-made zip, and an unchanged zip should not be rebuilt.

Right now main's _exportalignedimages hands the work straight to starter._exportalignedimages and returns. It never checks whether the images are aligned. The test covers for this by calling starter._doprocess(false, false) and waiting for stagesCompleted == 3 before exporting. A real user has no such step, so exporting on an unaligned project either produces unaligned images or relies on whatever the starter does. The fix on the app side is to make the export a resumable sub. It first puts the button into its stop mode with _setspinstartstopmode, then waits for _checkifimagesareready, and only calls starter._exportalignedimages when that answers true. I reuse the existing readiness check rather than adding another alignment pass of my own inside the export. That way the export aligns in the same way the other jobs do.

In the test I remove the manual processing and widen the wait for the first share from 3000 to 30000 ms, since alignment now happens inside the export. Checking only the zip's entry names would not prove anything was aligned. So I decode each picture from the zip and find its eyes with VideoTest.eyes on VideoTest.luma, which I factor out of jpegs so both tests can share it. I scale the eye positions to thousandths of the width and height, so pictures of different sizes compare fairly. Then I assert that b.jpg and the composite match a.jpg within 3. A composite of misaligned faces would show two pairs of eyes and move the dark centres, so this covers it too.

The rest stays as it was. A second export with nothing changed shares again without rewriting the zip, which I check through lastModified. Cancelling through lblProgress leaves _exportstate at -1 and no zip. For the cancel step I need the job to have actually started, but the export now begins after an asynchronous wait. My local press used performClick with no looper run, and that no longer reaches the start.

So I drop it and use a shared VideoTest.press. It taps through AppHost.tap and runs the main looper one task at a time until _exportstate changes, up to 1000 tasks. The cancel click then lands on a running export rather than one still queued. AppHost.job also switches to tap, so a disabled button gets no click. Once this file no longer calls performClick, it no longer needs the View import.